The main screen crashes if the ads config endpoint answers successfully with an empty list, because the code reads the first entry without checking that there is one. That response should be treated like a failed fetch. Separately, leaving the main screen should no longer keep it alive: the app-update install listener stays registered, and the last native ad is never destroyed.

In MainActivity, both getAdsData callbacks check only response.isSuccessful() and that the body is non-null, then call response.body().get(0). If the server returns an empty array, that call throws on the main thread. I'm adding an isEmpty() check to both conditions so an empty list falls through the same way a failed response does. In the second callback, that means the shared adsModel field keeps whatever value it had before. VideoAdapter, AlbumActivity, SaveVideoActivity and VideoPreviewActivity use the same pattern, so each gets the same guard. A test should feed an empty list and confirm there is no crash and no ad load.

Today onDestroy only calls super. The installStateListener registered with appUpdateManager holds a reference to the activity, so I unregister it there. The nativeAd field holds the last shown ad, and I destroy it when it is non-null. The unregister call is unconditional, so I still need to check that appUpdateManager is always assigned before onDestroy can run. A test should check that after the activity is destroyed, the listener is gone and the ad has been destroyed.